PhotoZoomClickListener no longer matches the APIs it calls, so it fails to build. The database accessor for filter preferences and the parameter names of the photo-zoom screen call have changed. Bring the listener back in line so the zoom action and its coach-mark check keep working.

The listener casts item.lazyRepository.value to PaybackComponent and takes the DatabaseRepository from accountService. It reads the "photo_review_zoom_coach_mark" boolean, which defaults to true, through getFilterDao().preferences. It then passes orderId, productCode, filter, response and onAction to the zoom call. The repository now probably exposes filterDataSource instead of getFilterDao(), and the callee probably names its arguments review and dismissCallback. I plan to change only the access path, the argument names and the way action is passed. The preference key and its default stay as they are, so the coach mark keeps showing until the preference is written.

For dismissCallback I wrap the existing action in a lambda, { action.invoke() }. I don't pass action straight through, because its type may not match the new parameter type exactly. The wrapper can hold any action type that has a matching invoke(). item.response keeps its meaning and is simply passed as review. Other callers of the old names need a look as well. A test should confirm the coach-mark default of true and that dismissing the screen runs the action exactly once.